The floating IM message notification view still calls the pixel-conversion and line-break-stripping helpers in the old plain-function style. The project's helpers are moving to receiver-style (extension) utilities alongside the move off kotlin-android-extensions, and this view should follow so it builds. Behaviour must not change.

In its init block, IMMessageFloatView sets elevation from dpToPixels(10f). When an alert is bound, it fills tvUserName and tvMsgContent with stripLineBreaks(alert.title) and stripLineBreaks(alert.body). The shared helpers are probably being reshaped as extensions on Float and on the string type, matching the wider cleanup that replaces generated synthetic view accessors. So I am switching these call sites to 10f.dpToPixels() and alert.title.stripLineBreaks() / alert.body.stripLineBreaks(). I am not keeping wrapper overloads around, because one calling style is clearer than two.

The edge case is nullability. If title or body can be null, the new extension needs a nullable receiver, or I need a safe call. I still have to check the helper's declared receiver type. The avatar loading, the click handling and the auto-dismiss scheduling stay as they are. A test should pin two things: elevation still equals 10dp in pixels, and multi-line titles and bodies still show with line breaks removed.